The main-module tests have fallen behind the radar and meter behaviour. The ghost's starting direction is now drawn at random and drifts over time, and each meter samples the flicker on its own. Because of that, the tests either fail intermittently or check too little. The compass test only asserts that the dot's horizontal position changed after a turn. It should check that the dot sits at the top when the ghost is straight ahead and moves a quarter turn clockwise when the phone turns left. The meter test should tolerate small differences between readings.

The meter test currently requires the paranormal activity number to equal its progress bar exactly, and the same for evil energy. It also allows only 1 between activity times the third answer's evilMod and the evil number. Each meter reads the flicker a moment apart, so a reading and its bar can differ by one. The evil figure is derived from a flickered activity value, so it can drift by a bit more than that. I'll allow a tolerance of 1 between each number and its bar, and 2 for the evilMod product. That keeps the test meaningful (activity still has to sit between 37 and 50) without making it depend on timing.

The compass test is the weaker one. It only asserts that the dot's translationX differs between the two headings. That passes even if the dot jumps in the wrong direction. It could also fail when a random start angle happens to give two similar X positions. I'll pin module.ghostStartAngle to 1, which the new comment describes as straight ahead of north, and reset module.startTimeMillis to now so the drift hasn't built up. Then I'll measure the dot's angle with atan2, negating Y because screen Y points down, and scaling each axis by radarImage's width and height so an oval radar doesn't skew the angle. At azimuth 0 the dot should be at 90 degrees, within 2. I'm inferring that ghostStartAngle and startTimeMillis are fields the test can write; I need to check that in MainModule.

After the phone turns to azimuth 90, the dot should move a quarter turn clockwise. I'll wrap the difference with (d + 540) % 360 − 180 so that crossing ±180 doesn't give a false 270. Then I'll expect −90 within 1. The test checks direction and magnitude, not just that something changed. With assertNotEquals gone, its import goes too.